MainActivity is full of bare numbers and strings that stand for Android framework values: the UI mode service name, the television mode type, the leanback and television feature names, the private preferences mode, gravity 17, text colour -1, and key codes 0, 111 and 229 plus action 0. The comments have to explain what these numbers mean, and a reader cannot check them without looking them up. The activity should say what it means by using the platform's named values, so the code reads clearly and is easier to review. Its behaviour must stay exactly the same.

MainActivity makes many framework calls with literal arguments. In onCreate it asks getSystemService for "uimode". It treats the device as a TV when the current mode type equals 4, or when the package manager reports "android.software.leanback" or "android.hardware.type.television". It opens the "remote_controls" preferences with mode 0 and reads "recall_key_code" with a default of 229. The notice for non-phones sets gravity 17 and text colour -1. onKeyUp checks for 111, dispatchKeyEvent skips key code 0, and the colour-key handler runs only when the action is 0. Each of these numbers needs a comment or outside knowledge before it makes sense. Part of the comment next to the mode-type check exists only to say that 4 means television.

My plan is to replace each literal with the platform constant that has the same value. That means Context.UI_MODE_SERVICE, Configuration.UI_MODE_TYPE_TELEVISION, PackageManager.FEATURE_LEANBACK and FEATURE_TELEVISION, Context.MODE_PRIVATE, Gravity.CENTER, Color.WHITE, and KeyEvent.KEYCODE_LAST_CHANNEL, KEYCODE_ESCAPE, KEYCODE_UNKNOWN and ACTION_DOWN. The recallKeyCode field initializer and the preference default both become KEYCODE_LAST_CHANNEL, so those two defaults now visibly share one source. I need new imports for Context, Configuration and Gravity. Color is already imported for Color.rgb, and KeyEvent is already imported.

I prefer this to adding private constants inside the activity. Local constants would just restate values the SDK already names, and readers already know the SDK names. I leave "remote_controls" and "recall_key_code" as string literals. They are the app's own preference names with no framework equivalent, and pulling them into constants is a separate question. Other code may share those names and would probably need to change with them. The French notice text also stays as it is. Moving it to resources would be a behaviour and localisation change, not a readability one.

The main risk is picking a constant whose value differs from the literal. Every replacement has to match exactly: UI_MODE_TYPE_TELEVISION is 4, Gravity.CENTER is 17, Color.WHITE is -1 as an ARGB int, KEYCODE_ESCAPE is 111, KEYCODE_LAST_CHANNEL is 229, KEYCODE_UNKNOWN and ACTION_DOWN are 0, and MODE_PRIVATE is 0. The preference key and default must stay the same so that saved recall keys still load. The doc comment on recallKeyCode still mentions 229, and the onKeyUp comment still mentions 111. I keep those numbers in the comments, since they help anyone matching against raw key logs. I trim only the mode-type comment, because the constant name now says what it said.

The same cleanup applies in the Kotlin navigation file. There a hard-coded cyan, 0xFF22D3EE, in MobileBottomNavigation's gradient is replaced by the theme's CyanAccent. Before that swap I need to check that CyanAccent really holds that colour, or the gradient will change. I should also scan the rest of the project for other copies of these literals. I won't claim any exist until I have looked.

Because nothing should change at runtime, tests should pin down the existing behaviour. A device reporting the television mode type, or either feature, gets the centred white notice on the dark background. A phone loads the recall key from preferences, with 229 as the default. Releasing Escape triggers back handling and consumes the event. Key code 0 is never remapped. The colour handler fires only on the first key-down, with a repeat count of zero.